GallazaViewModel does not compile right now because a merge left conflict markers near the end of the class. Both sides need to stay: the getter that lets Java screens read the settings given to initialize(), and the identification error flow taken from the injected components.

The class ends with an unresolved merge. The HEAD side adds getSettingsV2(), which returns settingsV2 so Java screens can read the settings passed to initialize(). The other side adds the errorFlow property, typed as identification.flow.CybeDex? and read from sdkComponents?.photoService. The <<<<<<<, ======= and >>>>>>> lines are not valid Kotlin, so the file fails to build until they are gone.

The two additions don't overlap. They declare different members and each stands on its own, so picking one side would throw away a feature for no reason. I'll keep both and delete only the markers, putting a blank line between the getter and the KDoc of errorFlow. Both members keep their current nullability, and I'm changing nothing else. The name of the photoService field is unclear next to an error-flow property, but that is outside this fix. A compile of the module plus a quick check that both getSettingsV2() and errorFlow resolve should be enough. Callers of either member on the two branches probably still need a look to confirm they compile together.